The search results list view model no longer compiles. The search result model now reports its users, pages, groups, fishing methods and species lists as possibly null, and the code that builds the global search list treats them as plain non-null lists. Sibling call sites elsewhere in the app hit the same kind of break. I want this file to build again against the model as it now stands. The list it produces must not change: the same headers, the same order, the same follow states and the same early exit when there are no species.

The list building in GlobalSearchListViewModel reads `result.users`, `result.pages`, `result.groups`, `result.fishing_methods` and `result.species` directly. It calls `isNotEmpty`, `isEmpty`, `map`, `forEach`, `asSequence` and `mapIndexed` on them. The users header always goes in first, and so does the clickable invite row after the users block. Pages, groups and methods each add a header and items only when the list is non-empty. If species is empty the function returns early, before the species header. Follow states for pages, methods and species come from `searchRepo` and are written onto the models before the item view models are created.

The model's view of these fields has changed. The compiler now sees them as nullable, so every dereference here is an error. The other view model, the notification item, the forecast presenter and the forecast view holders all need the same treatment for their own fields. So this is a nullability shift in the shared models rather than a local bug.

The obvious alternatives are `orEmpty()` or `?.` with a fallback. Either would quietly turn a missing list into an empty section. That changes behaviour: a null `species` would take the early return, and a null `pages` would skip the brands header. Before the nullability change, a null list in one of these fields would most likely have failed at the first dereference anyway. I want this step to be purely about compiling, so I'll assert non-null with `!!` at each use. That keeps the current failure mode and the current output. Whether the server can really omit these lists is a separate question and still needs a look before anyone relaxes it.

I'll put `!!` on every access, not just the first one in each block. `result` is read through property getters, so a null check on one read doesn't smart-cast the later reads. Pulling each list into a local would read more cleanly, but I'd rather keep this mechanical so it matches the sibling view model's handling of `data.pages`, `data.fishing_methods` and the rest. The groups block and the one after it need separate checking. Groups takes the assertion. The neighbouring block, probably tags, I leave alone unless its field also became nullable. The other view model's `data.tags` is left as it is, which suggests tags kept their non-null type.

Edge cases stay as they are. With an empty users list, the users header and invite row still appear. An empty species list still returns before the species header. The status maps are still keyed by the id as a string, and missing keys still default to false. The odd `statusFollowing` computation in the species mapping is outside this work, so I'm not touching it.

A test should build a result with known non-empty lists and check the exact sequence of headers and item view models. It should also check that follow flags come from stubbed `getPagesFollowMap`, `getFollowStatusesMethods` and `getFollowStatusesSpecies`, including ids missing from the maps. A second case with empty lists should pin down the always-present users header and invite row, and that the function stops before the species header. I'd also record that a null list throws, so any later move to lenient handling becomes a deliberate, visible decision.